When a user signs in and the server says their password must be renewed, the app does nothing useful. The renew-password hook fires, but the user is never asked for a new password, nothing is sent to the server, and sign-in stalls. Users in this state need to be able to set a new password and then carry on into the app as after a normal sign-in.

Today the sign-in view model offers sign-in, social sign-in and terms updates, each one routed through `authRepository.loadData(context, ...)` with a call object. There is nothing that sends a password renewal. The fragment's `showRenewPassword` and `showPasswordRenewed` overrides only call `super`, so the flow ends there. The repository already seems to know about a renew-password response type (`SignRenewPasswordResponse` is imported), but nothing on the client side starts the call. I'll add a `renewPassword` method that takes a request model and passes a matching call object to `loadData`, the same way `socialSignIn` works. I'm keeping the repository-and-call pattern rather than calling the API directly, so results come back through the existing view callbacks.

The fragment side shows a dialog with the server's message. It subscribes to the password the user enters and calls the presenter's `renewPassword`. On `showPasswordRenewed` it continues with `navigateAfterSignIn()`. The request model, the call case and the dialog are new and still need writing. The call should probably carry the auth token from the sign-in response; I need to check this. A test should confirm that `renewPassword` hands the repository a call wrapping the given request.